Two faults show up in the savings transactions. First, reopening a cancelled passbook account with 04/9513/03 should only make the account active again. It should keep whatever balance the account had when it was cancelled and move no money, but today the reopening path can touch the balance. Second, a deposit (04/9501) sent with no account at all should be refused with the usual "account does not exist" code 100010, the same as a deposit to an unknown account. Today that empty-account case does not get that clean refusal.

In the existing scenario, account 0400000002 is cancelled by 9512 with amount 150, and the test only checks the status history 002, 005, 002. Because the cancellation takes the whole balance, the test cannot tell whether 9513/03 moves money when it reopens the account. On the Cuenta side, the reopening that exists is setReaperturaCuenta. It is meant for frozen accounts and also clears the inactive balance. The closed/cancelled reopenings probably go through it or something equivalent, which would explain money moving. How each reopening maps to a Cuenta method in the Gen.Cuenta configuration still needs a look.

I would not patch setReaperturaCuenta to skip the balance work when the account is cancelled. That would mix two meanings in one method. Instead I'll give Cuenta a separate operation, setActivaCuenta, that only sets status 002 and leaves the balance alone. The 9513/02 and 9513/03 reopenings then point to it, and the frozen-account reopening keeps its current behaviour. That configuration change sits outside this class and must go along with it.

For the test, I'll cancel 0400000002 with 100 instead of 150, reopen it with 9513/03 and amount 0, and assert that saldo is "50". Assuming the account starts at 150, which the old full-balance cancellation suggests, this proves two things: the cancellation kept the remainder, and the reopening neither restored nor removed money. The 9507/9513/02 path for the emptied account 0400000001 keeps its status assertions unchanged.

For the missing account, the existence check copies oTdata.cta and calls getExisteCuenta. It returns early only when the code is the literal "NULL". When a side is sent with an empty account, no Cuenta is loaded and cta is null, so the call probably fails with a null pointer instead of 100010. I'll fall back to a fresh Cuenta with no code so getExisteCuenta raises its normal 100010. That reuses the existing refusal rather than adding a separate empty-string branch. The "NULL" early return stays as it is, so sides that are deliberately absent are unaffected. In the Gen.Cuenta checks test, I'll add a case next to the unknown-account deposit: 9501 with both accounts empty and 10.00, expecting 100010. I'll also update the doc comment to mention missing or empty accounts.